Two problems on the exchange screens. On the list, a second pull-up while the next page is still loading should just wait for that page: no extra load and no toast. On the goods detail page, after following a link inside the page, a plain tap near the bottom with no pull should leave the user on that page. It must not go back to the original goods address. Both should be covered by tests.

In ExchangeTest, the pullUp helper selects the last row and idles the looper. It then performs the whole drag in one go: touch down at 800, moves to 740, and so on. I want to repeat only the drag while page 2 is still on its way, without reselecting the row, so I split the gesture into its own pull helper and have pullUp call it. After the first pullUp, the test lifts the finger at 740, resets ShadowToast and pulls again. It then asserts that no toast was shown before waiting for the count to reach 11. That pins down that a pull during a load joins the load in flight. Probably the list now either fires a second request or shows a message there, so the listener needs a look for how it guards against an in-progress load.

On the detail screen, the test already checks that the first loaded URL is the exchange_goods_detail for id 3. I then load id 4 to stand in for a followed link. I send a down and an up at 400 on the scroll view with no move between them, idle 200 ms, and assert that the WebView's last loaded URL is still id 4. The likely cause is that releasing at the bottom is treated as a finished pull and reloads the stored address. The refresh should only run after a real pull. A reload, if one happens, should probably use the page's current URL, and that code still needs checking.